The home screen's view model still refers to members of its collaborators by names they no longer carry: the context loader, the prescription source with its search helper, and the referral source. The project now uses different names for these, so the home screen code is out of step and will not build against them. I want the home screen brought in line with the current names, with no change in behaviour. The user's own context and each listed one should still load, and the prescription and referral previews should fetch and filter exactly as they do today.

The home view model does three jobs. It loads a context for every PESEL in the given list, with null appended so the user's own context also loads, and an empty list still loads it. It builds a prescription preview by searching only electronic prescriptions in the WYSTAWIONA and CZESCIOWO_ZREALIZOWANA states, from the start of the day a year back, limited to previewLimit. It builds a referral preview of WYSTAWIONE referrals, page 1, limited to five. A failure in one preview source is meant to fall back, so the other source still shows. Every step goes through members of collaborators: contextLoader.load, role.repository, ZalvavanSearchDefaults.search, zalvavanRepository.service and dateFormatter, referralSource.repository, and repoViewModel.service.search.

Those members now carry different names. The loader exposes fetch. The role's holder is source. The default search helper is searchWithDefaults. On the repository, the service is serwis and the object used for the date argument is moshi. The referral source's holder is observable, and the referral service's search is searchReferrals. The name moshi is unclear for something passed as the formatter of the date-from argument, but it is the field that fills that role now, so I pass it where dateFormatter went. The same sweep reaches a vaccination form, where ReferralsObserver becomes PhoneRule, so this file is one of several that follow a naming pass.

I only swap the identifiers. I could add forwarding methods under the old names so callers need not change, but that keeps two names for one thing, and the home screen is a direct user that can simply follow the current names. I keep every argument and its order exactly as it is. That covers the trybWyszukiwania value, the nulls, the status list, the 0 offset, previewLimit and the 138 mask on the search call, and the null, null, null, list, null, 1, previewLimit2, Credentials.Companion arguments on the referral call. I also leave the casts to ZalvavanRepository and RepoViewModel, the SequenceMapper and ProxyFunction wiring, and onErrorResumeNext untouched. I still need to check that fetch has the same (String, boolean) contract as load, and that the renamed search helpers keep their parameter order. A rename that also reordered parameters would still compile while the nulls landed in the wrong slots.

A test should pin down the behaviour the renames must not disturb. With a list of PESELs, one fetch runs per entry plus one for null, and an empty list still triggers the null fetch. The prescription search receives only the two open statuses and the date one year back at the start of the day. The referral search asks for WYSTAWIONE, page 1, size 5. When one source errors, the other preview still emits.